The startup job tests have nothing for the case where the server refuses our credentials. If the bearer token is revoked elsewhere (InvalidTokenError, 401), the app should clear the user session, show "Your session has been expired.Please re-login.", send the user to the main screen reset to home, and get a new client token the server accepts. If a place-order comes back as AccessDeniedError, the app should clear the cart silently and also go home. Neither path is pinned down today, so a regression would leave users stuck on a dead session or a dead cart.

The test class already drives the app against a fake server through `AppHost.pumpUntil` and checks `UserSession` fields after calls go through `HumaraShopMJServerApi`. The test just before this spot waits for `HYB_UID` to empty and checks `HYB_PWD`. Nothing covers the two refusal responses: an unknown bearer token answered with InvalidTokenError and 401, and a place-order answered with AccessDeniedError. Those are the paths where the app's shared error handling has to clear state and navigate on its own. The callers only get an `onError`.

For the token case I need a session the server cannot recognise. The plainest way is to build a `LoginToken` with a made-up access token, bearer type and a very long `expires_in`, then install it with `CommonService.setCredential` under a user id and password. That way the client side considers the login valid and only the server rejects it. I call `getHybrisUserProfileInfo` because it is an authenticated user call. I use a small adapter that records the `type`, `status` and `message` it gets, so the assertion can look for "InvalidTokenError" in the recorded text. After the error, `HYB_UID` and `HYB_PWD` should be null, the latest toast should be the expiry text, and the app should have started `HumaraMainActivity` with `navigateToHome` set to "true". The session should then recover by itself. I wait until `HYB_TOKEN` is non-null and present in `server.state().tokens`, so the test shows the cleared app gets a fresh token the server actually knows, not only that the old one was dropped.

For the access-denied case I reuse that recovered anonymous session. I create an anonymous cart with `createCartAnonymousHybris`, set `UserSession.StoreId` to the seeded default store, and store the cart code and guid with `CommonService.setCartValues`. Then I call `placeOrderHybrisApi` with the string "null" as the argument. I expect the fake server to answer AccessDeniedError, probably because an anonymous cart with no proper payment or user is refused. That needs checking against how the server decides. Before the call I reset `ShadowToast` so the earlier expiry toast cannot hide a wrong one, and I assert no toast at all. Afterwards `HYB_CARTID` and `HYB_GUID` should be null, and the app should again go home.

I want the navigation check in one helper, since both halves need it. It takes the next started activity, checks its class and the `navigateToHome` extra, and then checks that no second activity was started. That last check matters because the two handlers could easily fire navigation twice. One refusal should lead to exactly one trip home.

Some edge cases shape the order of steps. I first wait for any startup `HYB_TOKEN` so my injected credential is not overwritten by the startup token fetch racing against it. I clear `errors` between the two halves so the second assertion reads the place-order failure and not the leftover profile error. The test also depends on the fake server telling an unknown token apart from a known one and producing AccessDeniedError for this order. If it does not do that yet, the server side needs those answers too. The app's handlers for both error types also need a look, to confirm they clear exactly these fields and start the home intent.

So the test should pin down the following. On InvalidTokenError the user credentials clear, the expiry toast shows, the app goes home once, and a valid new token follows. On AccessDeniedError the cart ids clear with no toast and the app goes home once.